In the assistant chat, once the user asks for a person, the header shows that a live helpdesk agent is connecting and offers End chat. That button does not seem to do anything today. The user cannot leave the hand-off while waiting. Tapping End chat should ask first. Cancel should keep the chat as it was. Confirming should end it for good: no agent message and no "agents are busy" fallback should show up afterwards, and the next question should go back to the assistant. This matters because someone who changes their mind is otherwise stuck waiting on an agent they no longer want.

Today the view model's hand-off path does several things. It sets `liveChat` to true and `queuedState` to true, and it sets `sendingState` to false. It adds the divider and "connected with" rows, and if there is an account it turns the SSE connection on and shows the waiting indicator. The header's End chat probably raises a `NuanceMessageEvent.SHOW_ALERT` through `nuanceEvent()`, but `MessengerActivity` only observes messages, errors and the waiting indicator. Nothing reacts to that event, and the view model has no way to end a live chat. Separately, `sendFallbackIntent` always sends its intent, so a stream that fails or closes after the user has gone would still add a fallback answer.

I'll have `MessengerActivity` observe `nuanceEvent()` and, on SHOW_ALERT, show an AlertDialog themed with `NativeDialog`. The dialog's message is `end_chat_question`, its positive button is `end_chat` and its negative button is `cancel`. The positive button calls a new `endLiveChat` on the view model. That method sets `liveChat` back to false, turns off the SSE connection, cancels the event source and hides the waiting indicator. I could tear the chat down straight from the header tap, but a confirm is cheaper than an accidental hang-up, and the dialog keeps the decision in the activity.

Cancelling the stream alone is not enough, because cancellation may itself surface as a failure on the stream's thread and lead to `sendFallbackIntent`. I'll guard that method on `liveChat` still being true, so a chat the user ended sends nothing. This is why `liveChat` has to be cleared before the cancel. While I'm here, the hand-off should set `sendingState` to true rather than false. That way the assistant's quick-reply buttons, such as "My bill", are disabled while an agent is connecting, and they stay disabled if the user cancels the dialog.

One edge case is the user cancelling: the chat must still be connecting, the buttons stay off, and End chat must ask again. Another is the agent's first message arriving after the user confirmed. Since the stream is cancelled, it should never render. The test shows the buttons enabled again after Yes. I still need to check which state drives their enabled flag, because `endLiveChat` as planned does not touch `sendingState`.

The test signs in, opens the assistant and waits for the welcome. It uses a tall `h2000dp` screen so the welcome's buttons are still on screen. It sets the backend agent's `pauseMs` to 3000, so the header stays in its connecting state, and then asks for a person. Tapping End chat and then the negative button must leave "My bill" disabled. Next it captures the screen's texts, taps End chat and the positive button, and idles the main looper forty times with 100 ms sleeps, which is past the pause. The texts must be unchanged, "My bill" must be enabled, and asking about the bill must get "Your balance is $96.66, due July 10." from the assistant. A small helper taps End chat, idles, and returns the latest dialog after asserting it is showing.